The received-likes "see all" grid dialog still relies on older theme and design-token APIs. These include the `app.theme` bold helper, `design.dimens.Dimens` spacing, `SemanticBackgroundColor.current.primary` and `LegacyTypography.current.title`. It also reports a generic `ShowSeeAll` action when the likes-list feature is enabled. The rest of the received-likes screens are moving to the newer theme, token and action names. This dialog should do the same so it stays consistent and keeps compiling. It should also report that the see-all peek animation was viewed, so analytics and state handling receive the event they now expect.

Today the dialog content fires `ReceivedLikesAction.ShowSeeAll` inside a `LaunchedEffect` keyed on `isLikesListFeatureEnable`. It paints the top bar and scaffold with `SemanticBackgroundColor.current.primary`. It styles the title with `LegacyTypography.current.title.toTextStyle().bold()`, using `bold` from `app.theme`. It pads the bottom upgrade container with `Dimens.spacing.medium` and `Dimens.spacing.large`. Sibling received-likes code is moving the same way. The tab file swaps `LegacyTypography.headline.small` for `LegacyTypography.heading` and sends a peek-animation-viewed action in place of `LikesGridLoaded`. The card file moves to `app.theme3.scaled` and `theme.AppTypography`. If this dialog stays on the old accessors and action name, it probably stops matching the shared API and drifts in behaviour.

I'm doing a straight substitution and keeping the structure. The action becomes `OnSeeAllPeekAnimationViewed`, still sent from the same `LaunchedEffect` with the same key and condition. It fires once when the feature flag is enabled and again whenever the effect re-enters composition or its key changes back to true. Background colours use `SemanticBackgroundColor.light.color` for both the top bar and the scaffold, so the two stay matched. The title takes `LegacyTypography.heading` with `bold` from `app.theme3`, which lines up with the `heading` style the tab headers now use. Padding reads from `AppTheme.spacing` with the same medium/medium/large steps, so the layout spacing should not change as long as those tokens resolve to matching values. That is worth confirming. `LegacyTypography.heading` and the light background may not look quite like the old title and primary colours, which is also worth checking visually.

Whatever consumes `ShowSeeAll`, probably a view model or analytics mapper, needs a look so it handles `OnSeeAllPeekAnimationViewed`. A test should pin down that enabling the likes-list feature emits exactly that action once on first composition. It should also check that a disabled flag emits nothing. A screenshot test would catch any colour or typography regressions.